Moving the project to a newer ButterKnife release breaks the build: the view-binding annotation used on the demo activity's toolbar and button fields no longer exists under its old name. The demo screen needs to compile and bind its views again on the upgraded library.

DemoActivity binds three views, the YMLToolbar at R.id.toolbar and the buttons at R.id.btn and R.id.btn2, using ButterKnife's @Bind annotation and its butterknife.Bind import. Newer ButterKnife versions renamed that field annotation to @BindView and dropped the old name, so once the dependency is bumped this file stops compiling. The fix is to switch the import and each field annotation to BindView. @OnClick keeps its name in the newer API, and its import stays as is. The fields stay package-visible, as the existing comment explains, because the generated binder writes to them directly.

Other pieces probably need a look too. Other activities or fragments that use @Bind need the same rename. Any ButterKnife.unbind call probably has to become a stored Unbinder that is unbound later, and the Gradle setup may need an annotation processor entry. No new logic calls for a test. The check is that the build succeeds and the demo screen still shows its toolbar and responds to button clicks.